The cast controls (the cast button, cast icon, video-corner cast button and casting panel) sit inside CastUiKt, a catch-all class in app.bridge that mixes unrelated helpers. I want them in their own dedicated cast home. Then the player menu and the other callers can find and maintain them apart from the unrelated code, and their behaviour stays the same.

PlayerMenuContent draws the cast button in the player's menu panel by calling CastUiKt.CastButton. It passes the cast media, the remembered pause action, a null modifier and the composer. CastUiKt also holds things that have nothing to do with casting, such as a segment binary search. That makes the cast composables hard to find and keeps them tied to unrelated imports. The fix is to move them into their own class in an app.cast package. I choose a plain move over adding forwarding wrappers in CastUiKt, because wrappers would keep the grab-bag alive as a second entry point.

Here I only swap the import and the call target. The arguments stay exactly as they are, so the button is still remembered and still runs the pause callback when a cast starts. The other call sites need the same swap: CastControllerComposable's icon and video button, and ComposeInvokerWithInt's four branches. A test should confirm the cast button still renders on non-TV layouts and draws nothing on TV. It should also confirm the pause action still fires when casting starts.